This audio player activity no longer builds against the shared player and playlist classes. Those classes now use one consistent set of names: for the service binder's reference, for the playlist's identifier, for the "can this item be downloaded" check, for looking up a track by its URI, and for the playlist adapter's context-menu callback. The sibling audio activities are being brought in line as well. This activity needs the same update so the app compiles again. Playback, offline download, auto Wi-Fi download and the track context menu should keep behaving exactly as they do now.

This activity reaches into several shared classes by name. It reads the bound service out of a ServiceBinder through a field called reference, for both the AudioService and the AudioCacheService connections. It checks isStream() on an AudioItem to decide whether a non-live item can be queued for download. That check sits in three places: the auto Wi-Fi download path for QUEUED items, and the two menu actions that bail out unless the selected item qualifies. It also reads pl.playlistId when building the offline-play intent, overrides onCreateItemMenu from the adapter's listener, and falls back to newList.indexOf(item.uri) when restoring the play position. The shared classes have settled on different names. The sibling activities each used their own spelling for the binder field (ref, service, reference) and are all moving to serviceRef. So this file simply stops compiling.

I could add compatibility aliases in the shared classes instead of touching every activity. But that would keep exactly the inconsistency the shared API is trying to remove. The other activities are already being migrated to the new names, so this one should follow. For each member I keep the call site's logic identical and only change the name. The binder lookup becomes serviceRef.get(), and the null-tolerance comment before it still holds. The download guards become isRemote(), still combined with !type.isLiveStream(). The intent extra reads pl.id. The callback becomes onCreateItemContextMenu. The URI lookup becomes indexOfUri.

The semantics need care in two places. First, the download guards rely on isRemote() meaning what isStream() meant here: the item comes from the network rather than a local file. I should confirm that in AudioItem before trusting it, because a mismatch would silently offer downloads for local files or hide them for remote ones. Second, the position-restore code calls indexOf(item.uri) right after indexOf(item). With a single overloaded name, it is easy for the URI call to resolve to the wrong overload, so an explicitly named URI lookup is probably the clearer contract. I still need to check that indexOfUri compares URIs the same way the old call did.

The callback rename matters beyond compilation. If the adapter's listener interface was renamed and this method kept the old name, the @Override would fail to build rather than silently never being called. I also need to check that this class's implements clause refers to the listener interface by its current name, as the sibling activity now implements PlaylistAdapter.ContextMenuListener. I should also look for any other uses in this file of older names the sibling activities changed, such as the metadata result fields or the network-state helpers.

To test, the activity must build. With auto Wi-Fi download on, a QUEUED remote non-live item should start downloading, while live streams and local items should not. The download and offline-play menu actions should still appear or bail out under the same conditions. The offline-play intent should carry the playlist's id. Long-pressing a track should still show the context menu. When a playlist is replaced and the current item is only matchable by URI, the restored play index should still be correct.